The private helper in MPIAbstractService that invokes the resolved service method has a misspelled name ("Serivce"), and the list of argument types it builds has a cryptic name (`clses`). Both make the reflective dispatch harder to read and search for. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same; this is only a readability cleanup.

The dispatch code builds a method name from the action string and passes it to `invokeSerivceMethod`, together with the service and the parameter list. That helper walks the parameters and collects a class for each one. A `Context` contributes its runtime class and everything else contributes `Map.class`, as the existing comment says. It then looks the method up through `getMethod` on the service's class and invokes it. The logic is fine. The problems are that the helper's name is misspelled, which makes it awkward to grep for, and that `clses` says nothing about its role as the parameter-type list for the reflective lookup.

I'll rename the method to `invokeServiceMethod` and the local to `parameterTypes`. I'll leave the Context-versus-Map rule, the initial capacity, and the invoke call untouched. The method is private, so the only caller to update is the one in the same class. I should still grep the project for the old spelling in case anything refers to it by string, such as reflection or logging, though that seems unlikely. No new test is needed. The existing tests that drive actions through this dispatch should still pass, and they show that resolving and invoking the method is unchanged.